The app crashes on devices that have no dialer, such as Android TV boxes, when a page opens a tel: link. It also crashes when a toapp link asks to open an address that no installed app can handle. These taps should do nothing instead of crashing.

In WebViewController, a tel: URI is wrapped in an ACTION_VIEW intent and passed directly to mActivity.startActivity. The toapp openurl branch does the same with the part of the URI after the "?". When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. On TV boxes there is usually no dialer at all, and an arbitrary openurl target may have no handler on any device.

I could check resolveActivity before launching. That needs package-visibility queries on newer Android versions, though, and can report wrongly. Catching ActivityNotFoundException around each of the two startActivity calls is narrower and more reliable. Both branches still return true, so the WebView does not try to load these schemes itself. The failure is silent, which is acceptable for now. Other startActivity calls in the file probably deserve the same look. A test should fire tel: and toapp openurl on a device with no matching handler and confirm there is no crash and the handler returns true.